Several local variable names in the RFID screens are misleading. Examples: a file path is held in a variable named as a Chinese-language string, dialogs are called "editBook", and a scan record is called "bookModel". Rename them so the code says what it holds, without changing any behaviour.

In getFileName, the absolute path is first copied into a local called strChineseLanguage, and every later call goes through that copy. Those calls are the two lastIndexOf calls and the two substrings. The copy adds nothing and the name is unclear, so I'll use absolutePath directly. The logic stays the same. If there is no "/" or no ".", the method returns null. Otherwise it returns the name part after the last slash joined with the extension starting at the last dot. A path whose last dot comes before its last slash would make substring throw. That happens today and still happens after the rename. I won't fix it in a pure rename.

The same cleanup applies in the sibling classes. In the adapters, each dialog gets a name that says which dialog it is instead of editBook. In RfidDlgDataShow, bookModel becomes scanHis. In inventory, strUII becomes tagInfo. The search helper named binarySearch actually scans inward from both ends of the list, so it should be renamed to match. Its call site has to change with it, and any other callers still need a look. No test needs new expectations. The existing results of getFileName for normal paths and for null returns should stay the same.